The kuqun module is moving its page navigation onto a newer set of entry points across many call sites. The entry helper in this file, KuqunEntryHelper, still opens the set-password, bind-phone and live-auth screens through the old KuqunNavigator start* methods. The helper should use the same navigation API as the rest of the module, so that these flows keep working and the old entry points can eventually be retired.

KuqunEntryHelper branches on kuqunEntryState. For states 3 and 4 it sends the user to set a password or to set or bind a phone, and both calls pass the string "from_create_kuqun". The action switch then opens the live-auth info page for actions 1 and 2, passing the action number, the callback's source type, and either an empty string or callback.getExtraInfo(). Other call sites in the module are being moved to the newer KuqunNavigator open* methods and KuQunLauncher, so this helper should follow. I will call KuqunNavigator.openSetPassword and openBindPhone with just the fragment. They take no source argument, so the "from_create_kuqun" string is dropped. I still need to check whether the new methods keep that origin tag another way, or whether anything downstream, such as statistics or the return flow after binding, depended on it.

The live-auth call moves to KuqunPageNavigator.openAuthLiveInfo, and its argument order changes: source type first, then the action number. Swapped ints would compile without complaint, so I have to be careful that 1 and 2 land in the action slot and getSourceType in the source slot. The empty extra for action 1 and getExtraInfo for action 2 stay as they are, and any other whichAction value still does nothing. A test should check that each entry state and action opens the right page, and that the auth page gets the correct source type and action number.